On the organisation verification detail screen, tapping the pass action sends no value at all for the photos in the check request, where the person verification screen sends an empty one. Passing an organisation should send a proper empty photos value, like the person screen, so the check goes through.

The click listener handles case 2 by calling checkOrg on the ReportingVerificationModuleViewModel. It passes the activity's code, status 1, an empty comment, null for the photos, then targetId and isOrg. Elsewhere, the person screen's rejection path builds the photos value by joining non-blank paths with commas, and its pass path sends "" for both comment and photos. So the photos parameter is a plain string, with empty meaning "no photos". If checkOrg declares that parameter as a non-null Kotlin String, a null from this Java listener probably fails at the call. Even if it does not, it differs from every other caller.

I could make the parameter nullable in the view model, but an empty string already means "no photos" in the other callers, so I only change the argument here. The listener reads code, targetId, isOrg and DEFAULT_INT from OrgVerificationDetailActivity, so those need to be reachable from Java as public fields and a public constant. A test should check that the pass click calls checkOrg with code, 1, "", "", targetId and isOrg.